The constructor parameter names and fields in the dispatcher and client adaptor are misleading. What gets passed around as "host/name" is really a username and password, and the "secure" or "handler" boolean is really the ACSE activation flag. They should read correctly so maintainers stop misreading the connection setup.

Right now ClientAdaptor takes a boolean called aSecure and keeps it in a field named secure. Its javadoc says it is kept for the caller and that the adaptor speaks plain TCP. But CADispatcher passes its secureMode into it, and that value comes from ConnectivityAdaptor's aHandlerFlag, which that class's own comment calls the ACSE flag. The real secure mode is a separate ConnectivityAdaptor parameter that is never forwarded here. So the name points at the wrong concept. I rename the field to activateAcse and the parameter to anActivateAcse, and reword the javadoc to match. I keep it as a stored boolean with no new behaviour, and the constructor signature's types and order stay the same.

Callers need matching renames. CADispatcher's serverHost and serverName become username and password, and secureMode becomes activateAcse. ConnectivityAdaptor's parameters are renamed the same way. While I'm in CADispatcher I also rename resetClientSide2 to resetClientSide and update every call site. This is a pure rename, so compiling and running the existing connection tests should be enough.